The payments-to-transaction mapping in `fromPayments` no longer compiles against the current payment models. The placeholder card and the service built for payment history use field names those classes no longer have. The mapper needs to match the current models so payment transactions still show in history.

`fromPayments` builds a `TransactionPaymentsData` from a `TransactionPayments`. When the card arrives as a plain `String`, it makes a placeholder `CardSelected(description = "No encontrada")`. It also builds a service object with `id`, `name`, `fixedAmount`, and explicit nulls for `nacionalId` and `provider`. The payment models have been reshaped: `CardSelected` now takes `message` rather than `description`, and the service type now has `amountList` and `commisionDataList` in place of `nacionalId` and `provider`. The related mappers building `TagData` now use `typeTag`, `amount` and `comision`, which fits that reshaping.

The least disruptive fix is to follow the new names. I keep the same "No encontrada" text and leave the two optional fields as null, since a payment record probably carries no amount or commission tiers. The leading comment needs the same update. The rest of the function is unchanged: the non-string card path through the JSON tree and the date reformatting. A test should check that a string card gives `message == "No encontrada"`, and that the service keeps its id, name and fixedAmount with null lists.